The DM voice view model's state updater is now out of step with the view model. It still removes entries from the retry queue via a plain remove and treats the state as a VoiceState. The view model now keeps a ChatState and a reaction-aware retry queue. The updater should clear retried messages and set the upload percentage against that new shape, so DM thread updates keep working.

Today StateUpdater has three relevant branches. In case 1 it takes a ChatMessage and removes its id from repository.retryQueue. The other two branches loop on the repository's state flow: each reads the current value, builds a copy with the new number via VoiceState.copy using mask 55, and retries the compare-and-set k until it succeeds, so concurrent updates are not lost. The view model now holds a ReactionStore as retryQueue and a q6.Y_2 state seeded with ChatState. A VoiceState cast would fail against that value, and the retry queue's removal entry point is now removeMessage, as NullableLongAction also uses.

I keep the compare-and-set loop and the mask 55 unchanged and only swap the cast and copy target to ChatState. I also switch the removal call. The upload-percent helper elsewhere uses 0x37, which is the same mask, so the behaviour should match. A test should check that a retried message disappears from the store. It should also check that the number lands in ChatState's upload percent while the other fields keep their values.